The editorial module's component interface no longer describes what the app really provides. It still lists generic accessors (network client, JSON converter, router, logger, storage, and so on) that the app's editorial component does not hold. Meanwhile it leaves out the editorial services the article screens now need: module configuration, dispatcher provider, consent, ads, bottom bar configuration, favorites and similar. The interface, its implementation and the article page injector therefore disagree. The interface should declare exactly the set of editorial dependencies the app supplies, with their real types, so the article page can be injected from it.

Right now EditorialComponent declares a flat list of short-named accessors: networkClient(), jsonConverter(), config(), router(), logger(), storage(), cacheManager(), errorBuilder(), and a @Named namedScope() returning NamedCoroutineScope, among others. Most of their return types (EditorialRouter, EditorialLogger, EditorialStorage and the rest) do not match anything AppComponent2 keeps a provider for. AppComponent2 implements this interface, and its fields are typed for a different set: ArticleFactoryContract, UserInfoHolder, EditorialSchemeService, BottomBarConfiguration, LmdEditorialModuleConfiguration, Consentable, DefaultStorageService, CoroutinesDispatcherProvider, FavoritesService, Analytics, EditorialAnalyticsDataService and so on. The interface is describing a component that no longer exists.

The need comes from the article page injector. It takes an AppComponent2 and asks it for getModuleConfiguration(), getNetworkBuilderService(), getConsentable(), getAppDispatchers(), getAudioplayerConfiguration(), getBottomBarCallbacks(), getEditorialAds(), getFavoritesService(), getNewslettersService() and getAppVarsConfiguration(). Those are get-prefixed names returning the concrete types AppComponent2 already holds. The interface has to expose the same names and types. Otherwise the implementation cannot satisfy it, and callers typed against the interface cannot reach these services.

I could add the new getters and leave the old accessors in place. But then AppComponent2 would have to fake a provider for every stale type, and nothing it holds backs them. So I am replacing the whole list, one accessor per provider, with each return type taken from the provider's declared type and not from the old short name. Three kept types only need renaming: AppVisibilityHelper, EmbeddedContentManager and NewslettersService. Analytics stays as a type but moves to getAnalyticsManager(). Some pairings are odd: getEventSubscriber() returns ConfigHolder, getSettingsStore() returns EditorialAnalyticsDataService, getBottomBarCallbacks() returns BottomBarConfiguration, and getCoreService() returns DefaultStorageService. Why those names were chosen is unclear. I am keeping them because they match the implementation's provider fields and the names the injector already calls, and renaming them here would break that agreement again.

The @Named qualifier stays on the last entry, which now carries getCoreService(). Whatever binding supplies DefaultStorageService has to be qualified the same way, so that needs a check. Where two accessors could share a type, each should resolve to its own provider. At a glance the new list has no duplicate return types, which keeps bindings unambiguous.

Elsewhere, AppComponent2 must implement every new getter by delegating to its DoubleCheck-wrapped provider. Any remaining callers of the old names, such as networkClient(), router() or errorBuilder(), probably need moving to the new accessors or their replacements. That has to be searched across the project. AppComponentImpl is being retyped in the same spirit (CoroutinesDispatcherProvider, Moshi, Consentable), and its types should line up wherever it feeds the editorial component.

A test should pin down that AppComponent2 compiles against the interface and that each getter returns the same instance on repeated calls, since the providers are DoubleCheck-scoped. It should also check that injecting an EditorialContentFragment through the page component leaves its viewModel set, which exercises the getters the injector relies on.